When two sockets are switched at nearly the same moment, the second request overwrites the first request's target value. Each socket's result and stored status then report the wrong state. Each socket should get back, and store, the on/off value that was requested for it.

SocketControl holds one field, onOff, which starts at -1 and is overwritten on every control(uid, isOn) call. The onSuccess path and the later result handler both read that one field. Suppose I switch socket A on and socket B off before A's reply arrives. A's result callback and its GatewayDao status update then see 0, the value set for B. mUids and mControls are already keyed by uid, so the fix is to key the requested value the same way. I'll replace the field with a Map of uid to value and look it up by uid in onSuccess and in the result handler. I'd rather do that than serialize the requests, which would slow the UI and still leave the value and the uid able to drift apart.

In onSuccess I capture the value into a final local before starting the AsyncTask, so the background work uses the value for that uid. A test should send on to one uid and off to another back to back. It should expect the results "uid on/off 1" and "other on/off 0", and it should expect the first uid's stored status to end up as 1.